Several classes in package `o` reach into `kotlinx.coroutines.channels.ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer()` just to obtain an int key for reflective dispatch calls. That couples our code to a synthetic class inside the coroutines library, which can vanish or change between library versions. We want these call sites to stop depending on that class while passing the same key the dispatchers currently receive.

In MyProfileActivityCallable, both branches build an empty args array, collect keys from `getCardControls.key()`, `MutexKtwithLock1.read()` and `ProcessGlobalConfigConstants.IconCompatParcelizer()`, and call `MyMovementListFragment.dispatch`. The first argument comes from `ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer()`. That is a lambda class generated inside kotlinx.coroutines, and its static method is not a stable API. Keeping the call ties us to a specific coroutines build. I'll pass the literal 0 in both call sites and drop the import. The same value has to go into the other classes that use the same helper (InstaCashPrepaidOptionsActivity, PaymentSummaryViewModel, ResourceStrings, ScreenTrace, NotificationFetchSupplier, ForYouClickListener, GoalsTrackerProvider). CatchingObserver gets the same treatment for the similar `FlowKt__LimitKt$drop$$inlined$unsafeFlow$1.IconCompatParcelizer()` call.

The one assumption is that the helper returns 0. I should confirm that before inlining the constant, because the dispatcher selects its branch from these keys, and a different value would make the cast fail with a ClassCastException. I'm not adding a shared constant. A literal at each site keeps the edit small and the argument positions obvious. Everything else stays as it is: the other key arguments, the two fixed ints, the cast, and the trailing `throw null`. A test should invoke this callable and the other touched suppliers, and check that each dispatch still returns an object of the expected type rather than throwing a ClassCastException.